In the notebook (수첩), topics whose names differ only in letter case or contain % or _ get mixed up. Renaming "abc" also renames "ABC", and renaming "a%" would sweep up every topic starting with "a". The per-topic counts and the filtered lists have the same problem, and the diary and reading screens too. Separately, renaming a topic while the notebook list is still loading can break that load. A topic should mean exactly its stored name everywhere: rename, count and filter. The list should finish loading even when the user acts during the load.

Every place that picks out notebook entries by topic compares `title like ?`, with the topic name bound as the pattern. Other conditions such as `sl like 'J'`, `tf like 'T'` and the `dt like '...%'` month prefix use fixed values or deliberate prefixes. The title is user text, though. SQLite's LIKE ignores ASCII case and treats % and _ as wildcards. So the rename in SearchDiaryJotting's else branch (`update event set title = ? where sl like 'J' AND title like ?`) touches every J row the old name matches as a pattern, not only the rows with that title. The count query that builds `arraylist_plus` inflates "ABC (n)" the same way, and the list queries filtered by `save_gubun` show foreign entries.

I'm switching these comparisons to `title = ?`. I could keep LIKE and escape % and _ with an ESCAPE clause, but that still leaves the case folding, which would need a pragma that also changes the other LIKEs. Equality states the intent directly: the topic list comes from `SELECT distinct title`, so every name the user can pick is an exact stored value. The rename path trims the new name and maps an empty one to "없음", and that stays as it is. The comment above it should say the rename now matches exactly. Korean names never had a case problem, but a % or _ in them did.

The same title-as-pattern habit appears in other files. ReadView builds its temp table with the title quoted inline, and the quote doubling is still needed there. DiaryJotting and DiaryJotting2 run the per-topic count query. All of these move to `=` so the counts and the paging agree with what SearchDiaryJotting shows. Otherwise opening a topic from one screen would page through a different set than the list displayed.

The second problem is the cursor. The method that rebuilds the topic list assigns its distinct-title query to the field `rs`. The list refresh also reads from `rs`. When the refresh is waiting on the media provider and the user's rename runs in the middle of it, the rebuild replaces and then exhausts or closes the cursor the refresh is iterating. The simplest fix is to give the topic rebuild its own local `Cursor rs`. That shadows the field for the length of the method, so its moveToNext and close calls probably all land on the local one, which I still need to confirm in the body. Guarding the field with flags would be more invasive for no gain. `rs2` stays a field, since only this loop uses it.

There is also an edge case when the rename leaves the old selection index past the end of `arraylist`. The code resets `mSelect` to 0 and `save_gubun` to "모두", but it leaves `mSelectOld` pointing at the stale index. I'm resetting it to 0 as well so the next comparison against it starts from the "모두" entry.

For tests, I'd seed three J entries titled "abc", "ABC" and "a%". The topic list in binary order should read 모두, ABC, a%, abc, with "ABC (1)" as the second item. Renaming "abc" to "xyz" must leave the other two titles untouched. For the race, I'd let the fake media provider run a callback inside its next query, rename the topic from that callback while an all-period reload is in progress, then check that the entry carries the new title and the list still shows both rows.